When editing fodder goods, clearing the spec or pinyin field and saving does not clear the value. The previous spec or pinyin stays on the goods. An emptied optional field should remove the stored value, so that users can delete a wrong spec or pinyin.

In AddFodderFragment's save handler, mModel.ggtm and mModel.phonetic_alphabet are assigned only when mTvGgtm or mTvPy hold non-empty text. When the user empties one of them, the assignment is skipped, and the model keeps whatever it held before. That is the reason an edited goods record can never lose its spec or pinyin. The comment above the block even describes this "keeps what it held" behaviour. I'll rewrite it to say empty means cleared.

The smallest fix is to add an else branch that sets each field to null. I am not assigning the raw empty string, because TextUtils.isEmpty already marks empty as "absent". Null probably matches how a never-set field looks when it is serialized, though that still needs a check against how the model is sent. mModel.scqy is assigned unconditionally and stays that way. A test should load a model with both fields set, clear both inputs, save, and assert that both are null. It should also check that non-empty input is still stored.